The activity code is full of redundant explicit casts on `findViewById` results, plus magic numbers where framework constants exist. These add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In `ActivityParallaxPreview`'s setup, `progressBar`, `buttonsLayout`, `applyButton` and `downloadButton` are each fetched with an explicit cast, such as `(Button)findViewById(...)`. The project uses androidx `AppCompatActivity`. On that base, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. Dropping them gives the same type-checked assignment. If the layout holds a different view type under one of these IDs, it still fails at runtime, as before.

The same cleanup probably runs across the other activities. Where a cast was the only use of an import like `LinearLayout`, the import has to go as well, or it becomes unused. I'll keep the ordering comment about assigning `activity` before `isWallpaperSaved`. No test pins new behaviour. A build plus a quick launch of the parallax preview, confirming the buttons and progress bar bind, is enough.